The spot detail screen auto-advances its image pager but pauses while the user holds a finger on it. The flag behind that pause is named as if it meant "ready", which misleads anyone reading the handler. The pause-on-touch behaviour should read clearly and stay the same.

Right now SpotDescHandler handles message 1 whenever vpImage and photoViews are both set. If the activity's isReady flag is false, it moves the pager to the next item and wraps to 0 when the next index equals photoViews.size(). In every case it re-posts itself after 5000 ms. The touch listener sets isReady true on ACTION_DOWN and false on ACTION_UP. So the flag really means "the user is touching the pager". The name "ready" reads as the opposite of how it gates the advance. I'm renaming the field on SpotDescActivity to isTouching, and I'll update the handler and ImagePagerTouchListener to match. I'm also renaming paramMessage to msg and i to current so the logic reads plainly.

This is a rename only. The conditions, the wrap-around, and the 5-second re-post stay identical. Renaming is better than inverting the flag's meaning, because inverting would force edits to the touch cases too and could introduce a real bug. One thing I'm leaving alone: ACTION_CANCEL still doesn't clear the flag, so that could leave auto-scroll stuck. I should grep for any other readers of isReady so the build doesn't break. A test should check that the pager doesn't advance while touched and that it wraps from the last page to the first.